The view-binding classes, including the one for the update-playlist dialog, depend on helper types imported from the bare `com` package: `com.ClickListener` and `com.ViewBinder`. The dialog's name field, done button and cancel button are wired through these. Other binding classes use differently named helpers such as `requireViewAs`. I want every binding class to use the standard ButterKnife runtime helpers directly. That gives the generated-style bindings one consistent, supported dependency instead of stray top-level classes, and the behaviour should stay the same.

Today this dialog binding looks up `et_name`, `tv_done` and `tv_cancel` through `ViewBinder.findRequiredView` and casts the first two with `ViewBinder.castView`. It attaches click handlers by subclassing `ClickListener` and overriding `doClick`, and the text watcher is added directly to the name field. The calls already have the same shape as ButterKnife's `Utils` (source, id, description, and class for casts), and the listener already exposes a `doClick(View)` hook. That suggests these `com.*` types are probably just copies of `butterknife.internal.Utils` and `DebouncingOnClickListener` under odd names. The unclear `com` package makes them awkward to keep.

The cleanest fix is to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites one for one. The class already imports `butterknife.Unbinder`, so the library is on the classpath. I'd rather do this than keep a wrapper or rename the `com` classes, because the wrapper is the very inconsistency I want to remove. One thing to watch is that other bindings use different method names, such as `requireViewAs` and `castViewAs` in GuideActivity's binding. Those map to `findRequiredViewAsType` and `castView`, so each file needs its own mapping rather than a blind text replace. `doClick` is declared `public final void` here and must still override correctly. After every binding is switched, the `com.ClickListener` and `com.ViewBinder` classes probably become unused, and I need to check that before deleting them.

Behaviour should not change. The error description strings, the ids and the target methods `done()` and `dismiss()` stay the same, as does the watcher. A test should build the dialog binding against a layout, fire a click on done and cancel, and confirm that `done()` and `dismiss()` are called. It should also confirm that a missing id still raises the required-view error with the same description text, and that `unbind()` still detaches the listeners.